The shopper address data source no longer builds against the current API client. The wrapper it depends on now exposes the address service under a different property name, and every address call still reaches for the old one. Listing, fetching, fetching the default, setting the default, adding, updating and deleting addresses should all compile and behave exactly as before. The endpoints, arguments and result mapping should stay the same. This matters because address management is part of checkout, and the module is blocked until its calls line up with the client.

Every suspend function in DefaultShopperAddressRemoteDataSource follows the same chain. It reaches into shoppersAddressApi.shoppingCartApi, calls one of the shoppingCartApiV1Addresses* operations, runs parseAsDto on the response, and, where there is a body, maps it with mapSuccess through toShopperAddress or the list conversion. deleteAddress parses to Unit. The only coupling to the client's shape is that first property access, plus the operation names and their positional arguments.

The wrapper probably renamed that accessor to shoppersAddressServiceApi as part of a wider client refresh. Other data sources are being adjusted at the same time: the telemetry provider is now invoked with invoke() instead of provide(), and the challenges calls pass renamed parameters. So the fix here is to point all seven functions at shoppersAddressServiceApi. I could put a shoppingCartApi alias back on the wrapper. I won't, because that keeps a name that describes the wrong service, and it would hide the next mismatch instead of surfacing it. The operation names still start with shoppingCartApiV1. I leave them as they are, since they are the names the client exposes.

The subtle risk is the positional arguments: (null, null, true) for the list call, (id, null, true) for the single-item calls, (null, true) for the default, AddAddressRequest for add, and the id followed by AddAddressRequest for update. The challenges client shows that parameters were renamed in this refresh. If the generator also reordered parameters on the address operations, these calls would still compile but send the boolean or the null into the wrong slot. I still need to check the current signatures of each shoppingCartApiV1Addresses* method before trusting the positions. I should also check the field order that AddAddressRequest expects, since alias, state, postalCode and the rest are passed positionally too.

Beyond this file, any test doubles or DI wiring that build the wrapper, or stub the old property, probably need the new name as well. Tests should pin down three things. Each public function must hit the intended operation with the expected arguments. An empty address list must come back as an empty ShopperAddresses success, not an error, as the doc comment promises. A successful delete must yield Unit. A test where the stub checks the argument values, not just that it was called, would also catch a silent reordering.